The receipt submission screen has test coverage for a missing receipt photo but nothing for a missing receipt number. Submitting with no number should show "请输入或扫描签收单号！" and send no sign request to the backend. A test should lock this in so a regression cannot slip through silently.

The existing test right above checks that committing without a photo toasts "请拍摄物流回单照片！" and leaves the "action/sign" request list empty. I want the same guarantee for the receipt number. So I open SubmitReceiptActivity through start(host, 1, job(), null) with no number filled in. I press btn_commit, run the scheduler with StartSupport.run(100), and assert that the latest toast reads "请输入或扫描签收单号！". Then I check that the backend has recorded no "action/sign" request.

The activity probably checks the number before the photo. With no number and no photo, the number message should come out on top, but I still need to confirm that ordering in the activity. If the photo check runs first, the assertion on the toast text will fail even though the validation itself works. The test changes no production code. It only pins down the validation message and the fact that nothing gets sent.